The settings screen tests set up their own paired server: a fresh mail server, a redeemed pairing link, a saved session and a private WorkManager. This copies what the shared paired-test base already does, and the WorkManager reset is copied again in the background sync worker test. Some tests that already use the base also repeat the lookup of the first account's id. Each copy can drift from the others. I want one place that pairs a device and sets up a per-test WorkManager, with every test using it. The existing tests should behave exactly as they do now.

SettingsJobsTest stands alone today. Its @Before installs the test keystore, resets WorkManager through reflection on WorkManagerImpl's sDefaultInstance and delegate, and initializes a new WorkManager whose task executor is a single-thread pool. It then starts a MailServer on port 0, pairs a device by running PairTokenRedeemer under runBlocking, and saves that session to SecureMailStore. Its @After stops the server, resets WorkManager again and shuts the pool down. It also keeps private copies of pair() and state(MailViewModel). PairedTest already provides the server start, the pairing, the session save and state() to its subclasses. BackgroundSyncWorkerTest has another copy of the same reflective forgetWorkManager. ScreensTest, ThreadJobsTest and CalendarJobsTest each have an @Before whose only job is to read the first account's id from /api/accounts.

I'll move this into PairedTest. Pairing becomes a protected pairDevice() that the base's own @Before also calls, so that tests needing a second device pair it the same way the app does. The WorkManager setup and reset become package-level static helpers, startWorkManager(app, executor) and forgetWorkManager(). I'm making them static because BackgroundSyncWorkerTest does not extend PairedTest: it starts its own server and is not paired. Turning it into a subclass would change what it tests, so it calls the helpers directly. The account id becomes a protected field that the base fills in, and the three subclasses drop their @Before methods and their now-unused Before imports, and ThreadJobsTest also drops its JsonArray import.

After that, SettingsJobsTest extends PairedTest. Its @Before only calls startWorkManager with its executor. Its @After resets WorkManager and shuts the pool down, and the base handles the server. The app field, server, session, pair() and state() all go. This is required and not only tidying. A private pair() would collide with the base's public pair(), and a private static state() would hide a protected static one with weaker access. Both fail to compile. So the two tests that pair a second device call pairDevice() instead.

One thing changes in order. JUnit runs the superclass @Before first, so pairing and saving the session now happen before WorkManager is initialized, where before it was the other way round. I doubt the pairing or the session save uses WorkManager, but I need to check that SecureMailStore.saveSession and the redeemer don't enqueue work. On teardown the subclass @After runs first, so WorkManager is dropped and the executor stopped before the server goes down. That seems fine. I also need to confirm that PairedTest's @Before installs the test keystore the way this test did, because saving a session depends on it. Its start clears a roots map before starting the server, and I should check that this doesn't disturb the settings tests.

The account lookup moves into the base's @Before, so every PairedTest subclass now makes that call, including SettingsJobsTest, which doesn't use the value. That costs one extra request per test, which is acceptable. It does mean every paired test now needs the server to list at least one account. That holds for the three tests that already did the lookup, and I'll check it holds for the rest.

No new tests are needed. The check is that the full Robolectric suite still passes unchanged. In particular, the settings tests that revoke a second device and read its token status should still see that device paired to the same server as the main session. The WorkManager-dependent jobs in both SettingsJobsTest and BackgroundSyncWorkerTest should still get an instance whose tasks run off the main thread, since Room refuses the main thread.